Several class-management screens report their outcome with inverted result codes. Success returns 0, which is the value of RESULT_CANCELED, and back or cancel returns -1, which is RESULT_OK. Callers that test the standard constants therefore read a success as a cancellation and a cancellation as a success. Success should report RESULT_OK and backing out should report RESULT_CANCELED, so callers can check the outcome in the normal way.

In AddStudentActivity the delayed finish after a successful add calls setResult(0). Both onBackPressed and the rl_back click call setResult(-1). The comment there admits it: callers tell the outcomes apart by raw numbers that happen to be the framework constants swapped. AddTeacherActivity, DeleteClassMemberActivity and UpdateClassNameActivity follow the same convention. TransferClassTeacherListActivity's launcher callback tests getResultCode() == 0. Fixing only the receivers would keep the inversion alive, so I am flipping every producer to the named constants and every consumer at the same time. A half change would make callers miss successes.

I also need to drop the comment about raw numbers. Every launcher that compares codes needs a look, including ones in files I have not reached yet. Some of those callers probably compare against 0 or -1 directly. A test should confirm that a successful add gives RESULT_OK and that both the back press and the back arrow give RESULT_CANCELED.